In VideoFragment's setupTabs, the local names are generic leftovers: mHashMap, mJsonArray and obj. The m prefix suggests fields, and none of the names say what they hold. That makes the tab-building logic harder to read. The locals should say what they represent, the channel array, each channel object and the name-to-id map. Behaviour must not change.

setupTabs parses the channel JSON into a JSONArray called mJsonArray. It walks each element as a JSONObject named obj, reading "id" and "name". Each name goes into mTitleList, and mHashMap maps that name to its id. A second loop then looks each title up in that map to build a VideoDetailFragment per tab. The m prefix on mHashMap and mJsonArray reads like a member field even though both are locals, and obj says nothing. I'm renaming them to channelIds, channelArray and channel so the two loops read plainly.

I'll keep the rename local and mechanical. I'm not touching mTitleList or mFragments, though they carry the same prefix, to keep the change small. The duplicate-name quirk stays as it is: keying by name means the later id wins, and the existing comment already records that. Unboxing channelIds.get(...) into an int is unchanged too. The same cleanup fits VideoDetailFragment, where a String named obj holding "d" reads better as data. Nothing new needs testing, but a check that the tabs and their ids come out the same for a sample channel list would confirm the rename is behaviour-neutral.